The banner display task still reads its state from the older, scattered holders. It takes the ad mode from one place, the bid entries, banner managers and persistence from another, and the retry and shutdown helpers from a third. The sibling banner tasks are moving to a single control center, so the display task could end up working from state that nothing else updates. It should take its mode, bid entries, banner map and persistence from the same place the close-all and layout tasks use. It should use the fullscreen control's active-module check and shutdown. It should keep its current display behaviour.

Right now `BannerDisplayTask.run` branches on `AdConfig.getMode()`. In `MODE_SINGLE` or `MODE_MULTI` it walks `BannerRegistry.getBidEntries()` and looks up each entry's manager in `BannerRegistry.banners`. It shows the first manager that passes `isReadyToShow()` and `isReady()`, increments the entry's count, persists and returns. In any other mode it shows the first banner that passes `isReadyToShow()`. When nothing can be shown and `AdFlags.retryEnabled` is set, it asks `enumConcurrent` whether a module is active and calls its `postShutdown()`.

The close-all and layout tasks now go through `proRepresentCons` for the mode, bid entries, banner map, current activity and persistence. The close-all task goes through `FullscreenAdControl` for the cooldown and tag. `FullscreenAdControl` itself now posts through `proRepresentCons`. If the display task alone keeps reading the old holders, it can see a different banner map or mode than the tasks that load and lay out the banners. The fix is a straight switch of the display task to the same sources: `proRepresentCons.getMode()`, `getBidEntries()`, `banners` and `persist()`, plus `FullscreenAdControl.hasActiveModule()` and `postShutdown()`.

The manager checks change as well. In the close-all task the old `isReady()` becomes `isRunning()`, so I make the same swap here. I read `isRewardReady()` as the counterpart of the old `isReadyToShow()`, though I still need to confirm in `BaseAdManager` that it means "has a banner ready to show" and not something narrower. I'm not restructuring the loop or the fallback. The aim is to change only where state comes from, so the control flow stays as it is.

Edge cases stay the same. An empty bid list or a bid name with no manager falls through to the retry/shutdown path or the error log. Only the first eligible manager is shown. Other files still referencing `BannerRegistry`, `AdConfig` or `enumConcurrent` need checking so nothing keeps the old holders alive. A test should pin down four things. In single or multi mode, a manager that passes `isRewardReady()` and `isRunning()` gets `showBannerAsync`, its entry count goes up and `persist` runs. A manager that fails either check is skipped. With nothing eligible and retry enabled plus an active module, `postShutdown` is called. In any other mode, the first manager passing `isRewardReady()` is shown.